Text styles in the cart UI are built by calling the TextStyle constructor directly, with a long positional argument list and a packed flags mask. Other screens build them in different ways, and some use an unclearly named type. Styles should be created one way everywhere, through a shared factory, so the calls stay consistent and the type is named properly.

Today CartUi builds two styles by calling new TextStyle directly. One is labelStyle, which has an 11 sp size, 16 sp line height and bold weight, with flags 16646137. The other is fieldStyle, which has the primary text color, a 15 sp size and a 21 sp line height, with flags 16646140. Other screens do the same with raw constructors or with TextStyle.copy, and SleepCharts uses the unclear type name we9 in its signatures. I want every style to be built through one helper, TextStyles.create, so construction lives in a single place, and to import androidx.compose.ui.text.TextStyle explicitly so the declared type is always that class. That is simpler than keeping scattered constructor calls whose parameter order each caller has to get right.

The arguments stay exactly as they are, including the flag masks, so the styles should come out the same. The main risk is that the helper forwards parameters in a different order. A test should check that labelStyle and fieldStyle keep their size, line height, weight and color. Sibling files need the same swap, and in HealthReportScreens that includes copy calls moving to TextStyles.copy.